MessageInputBinding, like several other data-binding classes, will not compile. Its public constructor runs a statement before calling super. The public constructor's signature and the view-to-field mapping must stay exactly as they are, so the bindings build again without changing any behaviour.

The public constructor of MessageInputBinding first stores the result of ViewDataBinding.mapBindings(component, view, 5, null, null) in a local array. It then calls super with elements 2, 4 and 1 of that array, cast to AppCompatEditText and AppCompatTextView. Java requires super(...) to be the first statement, so this form is rejected. The class needs the mapped array before super runs, and it needs it more than once.

One option is to inline mapBindings into each super argument. That would map the view tree three times and hand super views from different arrays, so I reject it. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. Argument expressions run before the delegated constructor, and mapBindings is a static call that does not touch this, so the call is legal. mapBindings still runs once, and the public signature and the index comment stay as they are.

The other binding classes with the same pattern need the same treatment; how many are affected still needs a look. A test should construct the binding and check that editText, titleText and the subtitle field map to the expected indices and that their tags are cleared.